The media and navigation app pickers need to sort their lists by the name each row actually shows, case-insensitively, and the comparator that does this has fallen out of step with the entry type those pickers now hold. The same comparator also orders views by elevation through a project-local helper that is being cut back to insets dispatch only. Both orderings need to keep working. The app list should still be alphabetical, ignoring case. Views drawn on top should still come first. Otherwise the pickers and any view-ordering code could break or mis-sort.

SortComparator switches on a kind and applies a different ordering for each. The view branch takes its Z values from ViewCompatHelper.getZ and returns -1 when the first view's Z is higher, so views drawn on top sort first. Kinds 8, 9 and 10 cast both objects to NamedEntry, lowercase their name field with Locale.ROOT, check the result, and compare through AppHelpers.compareNullable. The three bodies are identical.

The entries the media and navigation pickers offer are now a separate type, LaunchEntry. It carries a package name, a label and an optional activity class, and its label is the text the list shows and sorts by. A preference key that is only named is a separate StoredKey. Kinds 8 to 10 are probably the picker sorts. If so, casting their objects to NamedEntry no longer matches what the lists contain, so those three branches should cast to LaunchEntry and read label. I keep the rest the same: Locale.ROOT lowercasing, the non-null checks and compareNullable. The order therefore stays case-insensitive and locale-neutral. I still need to confirm that every list sorted with kinds 8, 9 or 10 holds LaunchEntry objects, and that nothing still sorts NamedEntry values through them. Any such caller would fail on the new cast.

For elevation, ViewCompatHelper is being reduced to dispatchLegacy, the pre-API-30 insets callback dispatch, so its getZ goes away. I could keep a thin local wrapper, but androidx.core already provides ViewCompat.getZ, and that is what the helper stood in for. Calling it directly with the added import keeps the comparator's meaning: higher Z first, -1 when z > z2. Other code that called ViewCompatHelper.getZ needs the same switch, so I will search the project for remaining uses.

A test should sort a few picker entries with mixed-case labels under kinds 8, 9 and 10 and check they come back in case-insensitive alphabetical order. It should include labels that differ only in case. The view branch needs a check that, of two views with different Z, the higher one sorts first. A LaunchEntry with a null activity class should still sort by its label.